The order confirmation and details screen subscribes to the app-wide RxBus to learn when a WeChat payment succeeds, but it never stops listening. After the screen closes, the subscription keeps living. It can keep the dead activity in memory and react to later payment events. Separately, tapping "查看物流" (view logistics) can crash when the order info view has no data yet. The screen should stop listening when it is destroyed, and that button should not crash before the data is present.

The RxBus subscription in OkOrderActivity is set up with toObservable().subscribe(...) and the result is thrown away. Nothing ever disposes it. The lambda captures the activity, so the bus probably holds a reference to every OkOrderActivity that was ever opened. A later "wechatPaymentSuccess" event would also run the handler on an activity that is already gone. That handler casts every event to String, so with several old subscribers alive, any non-String event throws in each of them.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm using onDestroy and not onStop or onPause because the screen has to receive the payment result while WeChat is in front. Pausing or stopping the activity must not cut the listener. I could look at whether BaseActivity or the project's RxBus has a CompositeDisposable or some lifecycle helper, and that still needs a check. A single field is enough here and changes no shared code. The null check matters because the subscription is only made on the path that sets up the listeners, and onDestroy might run before that.

For the logistics button (type 3), mBindingView.oivOrderInfo.getData() can return null before the order details load, and then getListid() throws. I'll do nothing on the tap when there is no data, rather than show an error. This matches the other actions, which quietly depend on loaded state.

Tests should check three things. After the activity is destroyed, a posted "wechatPaymentSuccess" no longer reaches it. The payment still arrives while the activity is only in the background. Tapping type 3 with no order data does not crash.